The Koin factory for WorkoutInstructionsViewModel is written against unclear types (e0.a.c.m.a, e0.a.c.j.a) and a method named `a`, not Koin's real Scope and ParametersHolder API. It doesn't line up with the Koin version the other factories in this DI package are moving to. The factory should resolve the same three dependencies through the standard Koin API so that it compiles and stays readable.

ActivityTrackerFactory builds a WorkoutInstructionsViewModel from three things it pulls out of the scope: WorkoutSharedViewModel, WorkoutsRepository and EventLogger. The holder is never read. Its signature uses types whose names tell me nothing, e0.a.c.m.a and e0.a.c.j.a, and calls `scope.a(...)`. The sibling factories for StatsFactory, ProgramFactory and WorkoutItemFactory are getting the same update to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The older Koin-style factories are also switching from DefinitionParameters to ParametersHolder. This one has to follow so the module builds against a single Koin API.

The fix is mechanical. I import Scope and ParametersHolder, retype the Function2 and the invoke parameters, and replace each `scope.a(X::class, null, null)` with `scope.get(X::class, null, null)`. I keep the KClass overload with null qualifier and null parameters rather than switching to reified `get<T>()`, so that resolution behaves the same. Constructor argument order stays as it is, and so does the comment that WorkoutSharedViewModel comes from the scope. A test should resolve WorkoutInstructionsViewModel from a Koin module that provides these three dependencies and check that it builds without any definition parameters.